The launcher sets the VPN portal address to the bare IP of the local back end. A client that checks the server's certificate against the name it dialed cannot match that, because the certificate carries a host name. The portal setting should use a name the certificate carries, so registration can reach the portal over a checked connection.

Right now launch() resolves the back end's host through InetAddress and puts the resulting address string into the vpn.ip system property. RegisterCertifyActiviy.VPN_IP then points the portal requests at a raw address. The same server's certificate names hosts, not that address. Once the connection is checked against the name used to reach it, the address form fails, even though it is the same machine. I'll set vpn.ip to the host name itself. That matches how gtk.url and gtk.tunnel.url are already given.

The name still has to resolve locally. The server is started on the address resolved from that same name, so this should hold. Other parts of the work move the saved certificate into the app's files directory and tighten the connection checks; I still need to look at how VPN_IP is read there. The test should show that manual card details, including a plate with a space, reach the portal whole. It should also show that a request to a host the certificate lacks comes back empty.